If an intermission is started again while one is already counting down, the end macro that runs is the one from the first call. The later call's macro is ignored. There is also a window near the end of a countdown where a new start can be lost entirely, because the finishing timer is about to clear itself. Restarting an intermission should always end by running the most recently requested macro, with no start silently dropped.

Today `startIntermission` resets `_intermissionExpire` on every call but only creates the "Intermission Thread" when `_intermissionTimer` is null. That thread's Runnable captures the `onEndMacro` parameter from the call that created it. A second call only pushes the expiry out, and the macro from the first call still runs at the end. The thread clears `_intermissionTimer` only after sending the status and running the macro. A start that arrives during that stretch sees a non-null timer and spawns nothing. It updates the expiry on a thread that is already past its wait, so the new intermission never completes.

My fix is to keep the requested macro in a field, `_onEndMacro`, set on each start, and make `startIntermission` synchronized. When the thread finishes waiting, it enters a block synchronized on `XChangeDevice.this`, nulls `_intermissionTimer`, and reads the macro in that one step. From then on, any new start creates a fresh timer. Nulling the timer before running the macro is intended. It means a start made from inside the end macro, or during the status send, begins a new countdown. Volatile fields alone would not close the check-then-create race.

A test should cover three cases: a restart with a different macro must run only the second macro, once; a start made while the completion is in progress must still complete later; and a start made after completion must create a new thread.